The request signer reports a hard-coded SDK version number, 100010017, in the "sdkversion" parameter of every signed request. Whenever the SDK's version changes, that value goes stale and the server sees the wrong version. The signed requests should always carry the SDK's actual build version.

Right now RequestSigner puts "ts", "opensdkversion" (taken from HyGrowingXSdk.getOpenSdkVersionCode()), then "sdkversion" as String.valueOf(100010017), then the device identifiers. That literal is separate from the build's own version code, so it drifts whenever the version is bumped and someone forgets to edit it. The error reporter in HyGrowingXErrorHandler carries the same "100010017" string, so both places should read the generated BuildConfig.VERSION_CODE for this library module. That keeps one source of truth in the build script and needs no new accessor.

Keeping this in sync by hand, or adding a constant next to the existing version getters on HyGrowingXSdk, would still be a manual duplicate. The value still goes through String.valueOf, so the parameter type is unchanged. The build config for this module probably still needs a look to confirm it sets versionCode to the expected value. A test should check that the "sdkversion" entry equals String.valueOf(BuildConfig.VERSION_CODE).